On the first change-password screen, the method that verifies the user's current password is named goRegister. That name is misleading, because the screen has nothing to do with registration. Readers tracing the password-change flow get confused. The method should be named for what it actually does, with no change in behaviour.

In E6_ChangePSWActivity1, clicking the button with id tv_register runs validate(). If that passes, it calls goRegister(). That method builds a signature from kahao (the stored account), step "1", the MD5 of the text in ev_psw, and the session, then sends the request. This is the first step of checking the old password, not a registration. The name is probably left over from a copied layout or screen, and it misleads anyone reading the click handler. I'll rename the method to goCheckOldPsw and update its single call site in the switch.

I'm leaving the view id tv_register alone. Renaming it would mean editing the layout XML and any other references, which is a larger change than needed here. Because the method is package-private, I should search the project for any other callers before renaming. There is nothing new to test. A quick manual pass should confirm that tapping the button still validates and then sends the step-1 request.